The product query callables each reach into the DAO in their own way. This one passes dao.database straight into the query call, and ClearCallable calls this.dao twice. I want them to follow one shape, with database and statement captured as locals first, so they are easy to compare. Results must not change.

Right now MyProductsByCategoryCallable holds a dao property of type MyProductDaoImpl and calls androidx.room.util.query with dao.database and statement. I am renaming the constructor property to database, keeping its type, and having call() bind a local database to database.database and a local statement to statement before it queries. The local shadows the property. That is confusing, because the property named database is really the DAO, so I am adding a comment saying so. NullableIntQuery gets the same shape. The Java ClearCallable keeps its dao field and just reads it into a local once.

Behaviour should stay the same. The cursor is still obtained before the try, and the existing comment still holds: if query throws, release is not called. Renaming a Kotlin constructor property changes the public surface, so any caller using dao = as a named argument, or reading .dao, probably needs updating. I still need to check that. Tests should confirm that a matching category returns the same rows, that an empty result gives an empty list, and that statement.release runs after a normal read.